The free-quota package list no longer compiles against the shared bonus card view. The card's bind call has been reworked to take new parameter names, so the adapter's call with the old names fails. The list should build again and show each bonus row as before: default banner fallback, the item's icon, name, quota and status, the coin text and the claim label.

PackageFreeQuotaAdapter binds each BonusProductModel row through binding.bonusCv.bind with named arguments: picture, quotaButtonStatus, isBannerClickable, showMoreButton, showDisclaimer, quotaIconUrl, quotaNameStr, quotaLabelStr, quotaStr, coin and hideCoin, followed by a click lambda. The card's bind signature now uses different names, so I have to map each value onto the new name. The mapping looks like: picture to fallbackImage, status to isAvailable, icon, name and quota to icon, title and subtitle, buttonText to claimButton, coin to coinText. The three false flags go to showBonusRibbon, showClaim and showProductList, and hideCoin=false goes to isLocked=false. That last pairing and the order of the three display flags are inferences. They still need a look at the card view so I don't swap their meanings. The trailing lambda and its click-time position read, which can be NO_POSITION (-1) after a row is removed, stay as they are.

While I'm here, the private items field just duplicates the list passed to BaseListAdapter. I'll drop it, after checking that nothing else in the adapter uses it. Other callers of the card, such as the reward views, are probably being adjusted alongside. A test should render a row and check that the icon, title, quota, coin and button label appear, and that a click passes the right item.